The platform client in cn.draritro.commonsdk.api is class `a`, and its methods are `a`, `b`, `c` and `d`. Every caller, starting with the token request task, reads as `a.a(activity).a(...)`, which says nothing about the request being made. The wanted outcome is descriptive names, so call sites are readable and easy to review.

Today TokenRequestTask sleeps, catches InterruptedException, and then asks the platform client for a login token with the channel, game id and game version. It sends the returned string as message 0 to the helper's handler. The call goes through the fully qualified `cn.draritro.commonsdk.api.a.a(activity).a(...)`, and from that you cannot tell it is the "/login/token" request. I'm renaming the class to PlatformApi. The factory becomes `get`, and the four request methods become `requestToken`, `sendUser`, `sendQqUser` and `report`, which match the endpoints they post to. I'm keeping the factory returning a new instance per call, so behaviour is unchanged.

Because the class is renamed, every caller has to change together or the build breaks. That means this task plus u, v and ReportTask, and I'll search the project for any other use of `api.a`. Each caller gets a plain import instead of the qualified name. A test should confirm that requestToken still posts channel, gameId and gameVersion, and that the handler still receives message 0 with the returned text, including "" when the request fails.